The render-task class in the page cache package calls into the PDF core through single-letter names: a cache singleton reached as a.b(), overloaded methods a and b that take different roles depending on arity, a callback type called c_2 with a method a(), and a render-request type called k. Nobody can tell from the call sites what is checked or handed off. We want these calls to use the core's descriptive names for the cache, the completion callback and the render intent, with behaviour exactly as it is today.

Right now loadBitmap asks a.b().b(pageIndex, cacheKey) whether the cache still tracks the request, and if so passes the callback to the three-argument b. Otherwise it calls callback.a() directly when the callback is non-null. loadTile does the same through the a overloads, and also requires cacheKey to be non-null first. The cacheKey field is typed k, and both methods take a c_2. The logic is fine. The problem is that none of it can be read.

I am renaming only what each call resolves to. The field becomes a RenderIntent, the callback becomes a Completion with onComplete(), and the singleton is reached through PDFPageCache.getInstance(). The b pair maps to hasObserver and registerCallback, and the a pair maps to addObserver and unregisterCallback. I could wrap the cache in a local helper instead, but the same pattern appears in two Tile classes, HdPage and ThumbnailEngine. Renaming at the core keeps every caller consistent, and those files have to change in the same step or they will not compile. The names on the second pair read oddly next to what loadTile does with them: a boolean check called addObserver, followed by a hand-off called unregisterCallback. This work does not alter behaviour, but those core methods probably deserve a separate look.

The edge cases stay as they are. A null callback is still tolerated on both paths. loadTile still returns early through the direct path when cacheKey is null. A test should pin three things down for both methods: when the cache check is false, the callback runs immediately exactly once; when it is true, the callback is handed off and not run; and a null callback causes no exception.